The vendor fragment models expose raw, untyped collections. In VendorsFragmentModel, the item-count array and its getter carry no element type. The update methods also carry an unclear build-variant suffix in their names, which makes them awkward to call from other code. The models should expose properly typed item counts and plainly named update methods, so that callers compile cleanly without casts or unchecked warnings.

Right now VendorsFragmentModel declares m_itemCountByHash as a raw LongSparseArray, and getM_itemCountByHash returns it raw. onProgressionUpdate clears m_profileInventory first. It then fills m_itemCountByHash from VendorUtilities.Companion.getItemCountsFromInventory, and onVendorsUpdate just stores the response. Both update methods have an odd `$TorrinoMobile_googleTorrinoRelease` suffix, so ordinary callers cannot name them cleanly. I am typing the array as LongSparseArray<Integer>, since the values are item counts, and giving the two methods their plain names. I am not touching the body of onProgressionUpdate. Its clearing order and the early exits on null data or a null inventory are documented behaviour and stay as they are.

Renaming means every caller has to switch to the new names. The sibling D2VendorBountiesFragmentModel gets the same rename for onVendorsUpdate, and its string-variable map becomes Map<Long, Integer>. VendorRewardsFragment.ZipData gets typed parameters, with List<BnetDestinyConsolidatedItemResponseDefined> for the inventory. I still need to check that getItemCountsFromInventory actually returns LongSparseArray<Integer>, so the assignment compiles without a cast. A test should check that onProgressionUpdate with null data leaves the inventory empty but keeps the earlier counts. It should also check that the counts come back as Integer values keyed by item hash.